In the phone verification sign-in dialog, the web risk-check view misbehaves. An error in any sub-resource (an image or script) makes the whole page show the error view. After a retry from that error view, or after a successful check, the dialog goes back to the wrong step. It should return to the phone-number or code step the user was on before the check.

Right now onReceivedError in the WebViewClient hides the loading indicator and shows llErrorView for every failed request. That includes subresources that don't matter, so the page can load fine and still be covered by the error view. I'll only react when request?.isForMainFrame is true. Note that the WebResourceRequest overload is only called on newer API levels, so older devices keep whatever path the deprecated overload has. That path is worth checking.

The second problem is the return step. After the JS callback reports success, the code calls updateStepView(currentStepIndex). By then currentStepIndex probably already points at the web-risk step, so the user stays on it. The step to return to is webRiskViewPreIndex, which is presumably set by showStepWebRiskView.

The retry button also calls showStepWebRiskView. That likely overwrites webRiskViewPreIndex with the web-risk step itself. So I'll save the index before the call and restore it after, instead of changing showStepWebRiskView, which other callers rely on.

A test should cover two things. A failed subresource must leave the page visible. A success after a retry must return to the original phone or code step.